When the create-inspection screen opens an existing inspection, the preselected user is sometimes the logged-in user rather than the inspection's implementer. This depends only on where each user sits in the list. The implementer should always be preselected when present, so inspections keep the right person.

Right now getUsers() picks the user with one find call whose predicate accepts either a name equal to inspection?.implementerName or one equal to authorizationKeyValueStorage.userName. find returns the first match in list order, so if the logged-in user comes before the implementer in the list, the logged-in user is posted to `user`. The implementer is then silently replaced. The existing comment already admits this. What I want is a priority order: implementer first, then the stored login name, then users.firstOrNull().

A single find with a smarter predicate can't express priority. Sorting the list first would also change the order I post to this.users. So I chain three lookups with the elvis operator. A null inspection, or an implementer name not in the list, falls through to the login name and then to the first user. An empty list still yields null. this.users still receives the unmodified list. A test should feed a list with the logged-in user placed before the implementer and expect the implementer to be selected. It should also cover the fallbacks for a missing implementer and an unknown login name.